The request classes keep their per-request key/value map under the name "headers", yet the clients only ever send it as query or form parameters. Real HTTP headers come from the app config. The name misleads callers, so it should say "params" everywhere it appears.

Today BaseRequest and ApiRequest each hold a Map<String, String> called headers, with setHeaders and getHeaders. In NetHttpClient2, every path that reads it (enqueueGet, enqueuePostForm, executeGetSync, executePostFormSync) passes it to the builder's params(...). In those paths the actual headers always come from BaseApplication's app config. NetHttpClient2.getWithHeaders also feeds its map to params(). So "headers" is simply the wrong name. A caller could easily put an auth token in it and expect it to arrive as a header.

I am renaming the field and accessors to params, setParams and getParams in both request classes, and getWithHeaders to getWithParams. Behaviour stays exactly the same. Every call site has to follow: the NetHttpClient2 dispatch paths, ApiRequests builders and their comments, and PlayerLayoutManager. Other callers probably exist and still need a search. A test should confirm that a map set through setParams still reaches the builder as params, and that a request with no map set still dispatches.